Constructing an ArraySequence with an empty array and a null element class currently succeeds, while a non-empty array with a null class is rejected. A null class should be rejected consistently, whatever the array length. Separately, the class-mismatch error message runs the class name into "does" with no space between them, and that needs fixing.

Right now the constructor calls assertClassNotNull, but that method body is just an empty statement. The only real null-class check is inside assertObjectsImplement, and the empty-array branch skips that method entirely. So new ArraySequence(new Object[0], null) quietly builds a sequence with no class. I'll make assertClassNotNull actually throw, through the same throwNullClassFound helper that assertObjectsImplement uses. That way both paths report the same error. The check already runs before the length branch, so its position is right. I'd rather fill in the existing hook than move assertObjectsImplement ahead of the empty check, because that method is about validating elements. The null check inside assertObjectsImplement becomes redundant on the constructor path, but I'll leave it as a defensive guard. The comments that describe the old gap need trimming so they no longer claim a null class gets through.

In throwClassMismatch, the message concatenates getName() directly with "does not match". It needs a leading space. Tests should cover three things. First, an empty array with a null class now throws. Second, a non-empty array with a null class still throws. Third, the mismatch message contains " does not match provided". Any existing callers or tests that rely on an empty array being accepted with a null class probably need a look.